Frame-based animations can only use a frame-animation drawable, and they always pin the drawable at 0,0, wherever it should go. Subclasses need to draw any kind of drawable, including one that is not animatable or one swapped in later, at a position they choose when the animation begins. Only animatable drawables should have their frames started.

Right now FrameAnimationBase bounds T to FrameAnimationDrawable. onStart calls start() on the drawable whenever it is non-null. createAnimator builds a ValueAnimator from one FloatPair fixed at 0,0, passed as both its start and end values, so the drawable never moves and always sits at the origin. I am loosening the bound to Drawable. onStart will start the drawable only when it is an Animatable. That check also covers null, so a static image or a missing drawable is simply painted. The animator will use the current state as both its start and end values. The position a subclass sets up in the base class's new init hook, which start() calls before the drawable is made, then holds for the whole run.

I am not adding a separate position field here, because AnimatedDrawable already keeps its state. The duration stays at Long.MAX_VALUE / 2. Existing subclasses that depend on the old bound probably need a look. Tests should check that a non-Animatable drawable does not throw, that an Animatable one gets start() called, and that a position set in init is what the drawable is drawn at.